Filtering the client list by district needs a guard around pull-to-refresh. A user can confirm one district with 确定, reopen the 区域 panel, tap a different district, and close the panel by tapping its tab without confirming. A pull to refresh after that must still search the confirmed district, not the one left unconfirmed. Today nothing checks this. A regression here would quietly show clients from a district the user never applied. We want a test that pins the expected behaviour.

The existing tests in ClientBrowseTest cover the confirmed path. Picking 东城区 and pressing txt_confirm narrows the list to 吴女士. No test covers a pending selection in the 区域 panel that is never confirmed. A refresh is a fresh search, so whatever filter state it reads decides the result. If the refresh reads the panel's current highlight instead of the last confirmed choice, the list jumps to a district the user backed out of. I want a test that shows which state wins. If it fails, I know the production side needs a fix.

I'll seed two clients with ClientJobRun.client: 周先生 with district_id ["2"] (西城区) and 吴女士 with ["1"] (东城区). Then I open ClientActivity with from=1. The test confirms 东城区 through the panel found via ListingBrowseTest.panelOf on list_district, and checks the list is only 吴女士. Next it reopens 区域, taps 西城区, and closes the panel by tapping the 区域 tab again, which is the no-confirm exit. For the refresh, I'll call refresh() on the PullToRefreshLayout at refresh_layout directly. That is simpler and steadier than faking a drag gesture, which would mostly test the widget's touch handling rather than the search. The refresh is probably asynchronous, so I run.pass for one second before asserting that the list is still only 吴女士.

The test needs an import of com.taltatix.xifang.widget.PullToRefreshLayout. It also uses the w360dp-h640dp-xhdpi qualifier like its neighbours, so the panel and list lay out the same way. The assertion should stay exact, a list with only 吴女士. That catches both a switch to 西城区 and a dropped filter that would list both clients.